The interstitial controllers name the same base-class constructor arguments inconsistently. The names used include cacheFrequencyByCount/cacheFrequencyByTime/autoAdShow, loadTimeout/showTimeout/cacheByDefault, and width/height. This misleads anyone reading or wiring them. The Facebook RTB controller's parameters should carry names that match what the base class actually does with them.

FacebookRTBInterstitialViewController takes cacheFrequencyByCount, cacheFrequencyByTime and autoAdShow and passes them straight to the InterstitialViewControllerBase constructor. Its sibling controllers do the same thing, some under the same labels and some under other labels. Those names describe frequencies and auto-showing, which is probably not what the base class does with the values. I plan to rename them delayToNextCache, tryCacheTimes and loadOnce, which are the names every other controller is moving to. That way someone reading any one controller sees the same meaning.

This is purely a rename. The positional order of the parameters stays the same and the super call passes the same values in the same order, so callers keep working without edits. The bidSource and range arguments and the body of the constructor are untouched. Other constructors in the class that pass values to the base probably need the same naming, so I'll check. No behavior test is needed beyond compiling. A constructor test could confirm that the three values still land in the base class.